Nothing checks that a VLAN rule's filter carries its source mask into the generated switch configuration. If a rule on a switch port has a filter with a dotted mask such as 255.255.255.0, that mask should appear unchanged in the configuration block for the device. A regression test should pin this down so a mask cannot be silently dropped or reformatted.

The existing tests build a VlanSettingsBean by hand and check the commands sent to the switch, for example the trunk "allowed vlan add 300" sequence and the "copy running-config startup-config" ordering. None of them give a VlanRulesBean a VlanFiltersBean, so the filter path through PhysicalSwitchVlanSettingsConfiguration.convertToVlanConfigBlock is not covered. I want a focused case that builds one VlanPropertiesBean on VLAN "15" for the SwitchPort "12345_A/B/C/D/1", with a single rule for "300" on that same port. The rule's filter uses source "10.1.1.0" and mask "255.255.255.0", the leading field is 1, and the other filter fields stay zero or null.

I call convertToVlanConfigBlock directly with "cisco3110" and "0" and inspect the returned string, not the sent commands, because the mask only matters as content inside the block. The assertion expects the exact fragment "<src_mask>\n255.255.255.0</src_mask>", including the newline after the opening tag. That probably matches how the block formats element values, though I still need to confirm it against the converter. I leave out the source address and the other filter fields so the test isolates the dotted mask. I pass the block as the assertion message so a failure prints what was actually produced. No production code has to change for this.